The click callback that the data usage details rows get takes an untyped value. Callers have to cast it to find out which category was tapped, and that can fail at runtime. The holder for details-screen content also declares a builder shape that no longer matches the real one. The callback should carry the tapped category item with its type known, and the declared builder shape should match what the service provides.

Right now `contentViewBuilder` in `DataUsageDetailsService` takes a `Series`, a `Context` and an `onItemCLick: (data: Any?) -> Unit`, and returns an `IconListRow`. The click payload is untyped, so the compiler cannot check what a listener gets. Meanwhile `InsightsDetailsContent` declares its `contentViewBuilder` as taking a routes value, a list of nullable series and an Int, and returning a composable. That does not describe this service's builder, and its KDoc repeats the old shape. I'll narrow the callback to `(InsightCategoryItem) -> Unit` and import that model. The holder's field becomes `(Series, Context, (InsightCategoryItem) -> Unit) -> IconListRow` and its doc is rewritten to match.

Keeping `Any?` and casting inside the listeners would leave the mismatch unnoticed. A typed lambda turns it into a compile error. The payload can no longer be null, so wherever the row fires the click it has to hand over a real `InsightCategoryItem`. I still need to look at how that item is built from the series. Every call site that passes a lambda or fills `InsightsDetailsContent` needs a look, because old listeners typed on `Any?` will no longer compile. A test should check that tapping a row calls the callback with the category item for that series.